Support staff have no way to see from a user's phone whether the app can reach the backend, and crashes in the field leave nothing behind. We want a hidden diagnostics screen that opens when the "关于我们" title is tapped seven times, with a toast counting down the last taps. It should show the connection status ("尚未检测" until checked), offer a "检测连接" check and a "复制诊断信息" button that copies the details. A consent switch, confirmed with "开启", should let uncaught crashes be kept as reports for upload on the next start.

The diagnostics screen reads its state through a ReadBlock, whose constructor takes two values of the same type, y0.z0_2, one for the connection status and one for the "checking" flag. Because the types match, the compiler can't catch it when a caller passes them in the wrong order. The constructor currently lists checking before status. I'm reordering it to status then checking, probably to match how its callers pass them. Otherwise the status line could show the in-progress flag, or the reverse. I'm not adding a wrapper type. The fields keep their names, and only the parameter order changes, but every call site still needs a look to confirm it now lines up.

The test has to walk the whole path the way a user would. It signs up an applicant, goes through "我的" and "设置", and taps "关于我们" once to open the About page. It then taps the title six more times. After the sixth, the latest toast must read "再点击1次进入诊断", and one more tap lands on the screen with "连接状态：尚未检测". Tapping "检测连接" must turn that into "连接正常". The clipboard text from "复制诊断信息" must end with that status line, which shows the copy reflects the state after the check and not the initial one.

For crash reports, the test flips the switch, confirms with "开启", and asserts that CrashReporter.isConsentGranted holds. It then fetches the default uncaught handler and resets the global to null before calling it by hand with an IllegalStateException. The reporter probably delegates to the previous handler afterwards, and letting that run inside the test could tear down the run. The result the test checks is exactly one file under getNoBackupFilesDir()/crash-reports. That pins both the location and that a single crash yields a single report.